The "is the current user seated" check, used when posting the EVENT_POOL_SEAT_HIS seat-history event, is written as the same hand-rolled loop over seated users in several presenters. The copies can drift apart, and each one keeps scanning after a match. The check should live in one place on the seat-data model. The event code should stay the same: 1 when one of the seated users has the current user's id, otherwise 0.

Right now, after parsing the seat response into a PoolCarUserBean, this presenter loops over getUser(). It ORs in whether each PoolUserBean's uid equals UserDataManager's current user id, then posts EVENT_POOL_SEAT_HIS with code 1 or 0. PoolSpesaDetailsActivityPresenter has a near-identical loop, and so does another handler in a PoolCarFreeDetailsActivityPresenter. The OR-accumulation scans the whole list even after a hit.

I'll give PoolCarUserBean a hasUser(String uid) method that compares only the seated users' uids and returns true on the first match. Each call site then passes the current id, and the now-unused PoolUserBean import goes away. Putting it on the bean rather than in a shared presenter helper keeps the check next to the data it inspects. It also stops anyone from matching against some other field that happens to hold the same digits.

Behaviour should stay the same. A user's null uid ahead of any match would still throw as before, since the comparison is still called on user.getUid(). A null user list would too, and that probably needs a look. A test should pin down an empty list giving false, a match anywhere in the list giving true, and a non-matching list giving false.